The add-value dialog still registers its description field through a shared multi-mode text watcher, where a bare number picks the behaviour. Readers cannot tell what that number does. The dialog's layout views have also been renamed, so the dialog has to follow the new names. The wanted behaviour is unchanged: typing a description sets the dialog title, each key field fills its slot in the values array, the add button hands the title and values to the selector and then dismisses, and the scan icon opens the scanner.

Today the dialog attaches `MultiModeTextWatcher(this@AddValueDialog, 1)` to the description input. Mode 1 means "write the description into `title`", but nothing at the call site says so, and the watcher needs a back-reference to the dialog for that one assignment. I want that behaviour written inline. `doOnTextChanged` from androidx core-ktx fits, because it keeps the listener next to the field it serves. I only need `text`, so the start, before and count arguments are ignored. One edge case: if `text` is null, Kotlin's `toString()` gives "null". That probably matches what the watcher did before, and the per-key `PluginTextWatcher` already stores null as "null" too.

The layout ids are being renamed, so the generated binding fields change. `addLayout`, `descInput`, `addButton` and `scanImage` become `llAdd`, `tieDesc`, `btnAdd` and `ivScan`. Each reference here has to move with them: the inflate target for each key row, the entry added to `inputs`, and both click listeners. `PluginTextWatcher` now takes `AddValueDialog` and reads the array through `getValues()`. I should check that `values` is exposed as a Kotlin property with that getter, and that the key rows still use this watcher with an index inside the array.

A test should type into the description and confirm that the title handed to the selector matches. It should type into each key row and check the matching slot in `values`. It should confirm that the pair carries the same `values` array rather than a copy, and that tapping the add button dismisses the dialog even when no selector is set.